When the server refuses a request for monetizing slot info, for example with a 503, the caller of the async slot load is not reliably told that it failed. Such a pull should be reported as a failure so callers can stop waiting and fall back.

SlotLoader.asyncLoadSlotsInfo takes a slot key and a callback that receives a boolean. A network or server refusal probably does not reach that callback as false today. The likely cause is that the load treats any response that arrives as success, or only reports the outcome when the body parses. That would leave a caller such as the splash page waiting, or acting on slots it never got. I still need to look at how the loader handles the HTTP status before deciding where the fix goes. The aim is that a non-success status is reported through the same callback as false, not through a separate error path.

The test sits beside the other splash-ad tests. It routes a dedicated path to AppServer.status(503, "unavailable"), so it does not disturb the other routes. It captures the callback value in a one-element Boolean array. Pages.waitUntil waits until the value is non-null, which pins down that the callback fires at all, and assertFalse then pins down that it reports failure.